The order-fetching path names its second parameter `tab`, but the value it carries is really a goods number. The names should say what is actually sent, across the contract, model and presenter, so callers pass the right value and the code reads truthfully.

Today `OrderModelImpl.fetchOrders(token, tab, pageNo, pageSize)` builds a `DistributionOrderRequest` from those four values, wraps it with `RequestBuilder`, and hands it to `getDistributionOrder` with a null second argument. `OrderPresenter.fetchOrders` forwards its own `tab` straight through, and the `OrderContract` javadoc speaks of "the given tab". The value is only positional, so calling it `tab` is misleading. I also still need to look at whether the request class names that field `goodsNo`.

I plan a pure rename to `goodsNo` in the interface, its javadoc, the impl and the presenter, instead of adding a new parameter or reshaping the request. Java passes arguments by position, so nothing sent over the wire changes. While I am in the contract, the view's `pageNum` should be `hasNext`, matching `MyOrderContract`. There I will also rename `userId` and `statusCode` to `token` and `orderId`, and fix `isRefrech`. The call sites that supply these values still need checking so they really pass a goods number and an order id. A test should confirm that the value given as `goodsNo` reaches the request's second position unchanged, and that a null `orderId` still goes through.